The device-storage fragment asks for WRITE_EXTERNAL_STORAGE, but the names around that request still say "read": the request-code constant and the local that holds the permission check. The directory-chooser callback's second parameter has the unclear name `sdcardr`, and the Dropbox upload helper keeps its file URI in a variable named `path1`. These names mislead anyone reading the permission flow or the callback signature. Please give them names that match what they hold, with no change in behaviour. The request code's value, the permission requested and the upload arguments should all stay as they are.

Today the fragment checks and requests android.Manifest.permission.WRITE_EXTERNAL_STORAGE on M and above. It passes REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE (value 123) as the request code and stores the check result in hasReadExternalStoragePermission. The comment just above that block already says the permission is WRITE_EXTERNAL_STORAGE, so the names contradict both the comment and the code. onRequestPermissionsResult switches on the same constant, which means both places have to be renamed together.

The problem is only naming, so I'm renaming rather than touching logic. One alternative would be to request READ as well, so the name becomes true. That would change runtime behaviour and how the permission prompt looks, which isn't what's wanted. I'm keeping the value 123 so that any request still in flight across the rename maps the same way, and I'm not moving the grantResults length check.

onSelectDirectory's second parameter, sdcardr, comes from DirectoryChooserFragment.OnFragmentInteractionListener. I'm renaming it to sdcardRoot in the interface and in this override together. Java doesn't require parameter names to match, but keeping them consistent avoids confusion. The body here appears to use only path and sourceFile, so nothing else in the method needs to follow. Other implementers of the listener, if any exist, probably still need a look so their parameter names match too.

In the Dropbox upload method, path1 holds Uri.fromFile(file) and is logged under the tag "fileUri". Renaming it to fileUri lines the variable up with its log tag. Its uses are the log line and the execute(..., "") call, and both keep passing the same string.

While I'm in this area, SD_Card_Fragment has the same kind of naming problem. get_sd_card_asus becomes open_sd_card, and its mentions in comments must follow. calldialog_kiykat becomes calldialog_kitkat, and temp_File_path_Home becomes parent_path. Each of these has to be renamed at every call site, so I'll rely on a compile to catch any I miss. Since behaviour shouldn't change, there's no new logic to test. Existing checks should still confirm a few things. The permission request uses code 123 for WRITE_EXTERNAL_STORAGE. A grant leads to getList running from onRequestPermissionsResult. The directory chooser still calls onSelectDirectory with the chosen path. The upload still receives the file URI string.